ResettableLazy and its delegate are bound to an unclear type, w6.a_2, instead of real view bindings, so fragments cannot use them with their ViewBinding classes. Callers also want a plain method for the current value, null when unbuilt, that reads naturally from Java.

Today ResettableLazy<T : w6.a_2> holds a value built on demand by binder. It exposes it through two properties, binding and bindingOrNull, which both return the same nullable value. ensureInitialized only runs binder while nothing is held, and reset clears it. The bound is the real problem: generated view bindings implement androidx.viewbinding.ViewBinding, so I retarget T to that. ResettableLazyDelegate has to move to the same bound, or the delegate could not produce a ResettableLazy<T> at all. Other users of either class probably need a check that their type arguments are ViewBinding subclasses.

For access I add a small get() returning T?. I leave both properties in place so existing callers keep compiling. It returns null before ensureInitialized and after reset. In BaseFragment, the new non-extension observeInView(data, observer) has the same JVM signature as the LiveData<T?>.observeInView extension, so it needs @JvmName("observeInViewOf"). A test should check that get() is null at first, returns the same instance as binding after ensureInitialized (also when that is called twice), and is null again after reset.